The diaper size chips and the diaper size picker still call the shared chip row and the number input dialog with parameter names those components no longer accept. The formula stage chips and the supply item screen are being moved onto the same shared names, and this file is not. It probably stops the module from building. The diaper screens should work exactly as before: the same chip labels, test tags and spacing, the same custom size capsule, and the same custom size dialog with its trimmed length check. The call sites should just match the shared component signatures.

Today DiaperSizeChips passes chipKeys into CirclePick as keys, selectedKey, labelFor, chipKeyFor and minHorizontalGap. DiaperSizePicker also passes customChip for its trailing capsule. The custom size dialog gets confirmLabel, initialText, maxChars and charCount. The formula stage call sites use a different set of names for the same things: items, onSelectionChange, testTag and gap. They are being moved onto one vocabulary: options, selected, onSelect, label, optionTestTag, spacing and trailing, plus confirmText, initial, max and parse for the dialog. I want this file to use that vocabulary too, rather than keep local adapters or old overloads that would let the two naming schemes drift apart again.

The picker needs care with types. The formula picker calls CirclePick with an explicit String? type so that its selection can be nullable. I plan to do the same for the diaper picker, since selected is nullable. That makes the onSelect and label lambdas receive String?. For onSelect I guard with it?.let(onSize), so onSize only ever receives a real size, the way it does when keys are plain strings. For label I use it.orEmpty(). For the chips in DiaperSizeChips the keys are non-null, so inference is enough there. I still need to confirm that the dialog's parse slot really takes the same code-point counting lambda that charCount took. The body stays the same: it trims the input and counts code points, and the limit stays SIZE_MAX_CHARS.

Nothing visible should change. A UI test should pin down the behaviour. The chips are tagged "${testTagPrefix}_$key" and the picker chips "action_supply_size_$key". Chip labels fall back to SupplySizes.require when no resource exists. An empty key list renders nothing. The custom capsule shows the value with ✎ in the Picked tone, or the custom label in the Dashed tone. Tapping a preset forwards that size. The dialog is pre-filled with the current custom value.